The application class keeps a string field called `extraData` that records which activity most recently resumed. Its name says nothing about that purpose, and neither does its setter `setExtraData`. Several methods also call their activity parameter or local `app`, which is confusing inside a class that is itself the Application. Anyone reading the activity bookkeeping has to trace call sites to work out what these things mean. The names should say what they hold, with no change in behaviour, so that activity tracking and app exit are easier to read and maintain.

Today `ApplicationData` tracks activities in maps keyed by component class name: `activities`, `tempActivities` and `titleActivities`, each holding soft references. It also keeps a `String extraData`, set through `setExtraData`. The only caller I know of is `BaseActivity.onResume`. It passes `getComponentName().getClassName()`, and a comment there says it records the most recently resumed activity. So the field is really the name of the current activity, and `extraData` hides that. Separately, `removeActivity`, `removeTempActivity` and `addActivity` take a parameter named `app`, and the loop in `exitApp` uses a local `app`. In a subclass of `Application`, that reads as if it meant the application itself.

I am going to rename rather than restructure. The field becomes `currentActivityName` and the setter becomes `setCurrentActivityName(String name)`, and every `app` parameter or local becomes `activity`. I could store a soft reference to the activity itself, but callers pass a class name and the maps are keyed the same way, so a name string stays consistent. Behaviour must not change. `exitApp` still finishes each live, non-finishing entry in `activities`, clears that map, and calls `System.exit(0)`. The remove methods still use `getComponentName().getClassName()` as the key, matching the add methods.

Renaming the public setter breaks callers. `BaseActivity.onResume` has to switch to `setCurrentActivityName` along with this change. I still need to search the rest of the project for any other use of `setExtraData`, and for anything that reads `extraData`, since it is private and may have a getter elsewhere. There is no new logic to test. The build compiling and the existing behaviour holding is enough, though a simple check that resuming an activity records its class name would lock in the meaning.